The two category screens keep their shared helper object in fields whose names say the wrong thing. In the categories fragment the `AppUtils` instance is called `wallpaperAdapter`. In the GIF categories fragment it is called `adapter`. Neither field is an adapter. Both screens also hold real RecyclerView adapters, so readers confuse the two, and one spot even needs a comment to say which "adapter" is meant. I'd like the helper to carry a name that matches its type and to be named the same way in both fragments and in the listener classes that reach into them. Behaviour must not change.

Today `CategoriesFragment` builds an `AppUtils` in `onCreateView` and stores it in `wallpaperAdapter`. It uses that object for four things: error logging through `logError`, the `isNetworkAvailable` check that decides between `ApiTask` and the cached "cat" rows, getting the context in `onConfigurationChanged`, and the menu actions through `openScreen`. `GifCategoriesFragment` does the same with a field called `adapter`. Both fragments also keep a real adapter nearby: `categoryAdapter` in one, and a local adapter inside a try block in the other. That is why the GIF fragment carries a comment in its catch block saying that `adapter` there means the `AppUtils` field. The names hide what the object is.

I'll rename both fields to `appUtils`. I could pick a more specific name for each screen, but they hold the same type for the same job, so one shared name is more consistent and easier to search for. Once the field no longer clashes with the local adapter, the clarifying comment in the GIF catch block serves no purpose, so I'll drop it. I won't touch the other comments, such as the orientation note or the back-navigation note, because they describe behaviour that stays as it is.

The fields are public and other classes read them directly, so the rename reaches outside the two fragments. `GestureTouchListener` calls `localListener.fragment.wallpaperAdapter.showInterstitialThen(...)`. `CategoryClickHandler` uses `owner.adapter` for both `showInterstitialThen` and `openScreen("search_gif")`. `SearchQueryHandler` calls `fragment.adapter.openScreen("search_gif")`. All of these have to move to `appUtils`. The compiler will catch any I miss. Still, I should search the project for other places that touch these fields, including any reflection or string-based access, which probably doesn't exist but is worth a grep. `CategoryItemListener` is constructed with the fragment, so it probably reads the field as well and needs a look.

The main edge case is ordering. The field is assigned in `onCreateView`, and a rename does not change when it becomes non-null, so any early callback behaves exactly as before. The arguments stay the same: "cats", the boolean flags, `AppConfig.gifRateFlag`, and the screen keys "favorite", "rateapp", "shareapp" and "search_gif". The log tags and messages also stay the same. One of them reads "FragmentFavWall" inside the GIF fragment, which looks odd. Fixing it belongs in a separate change, not a pure rename.

This is a refactor, so the tests should show that nothing moved. A successful build proves every reference was updated. Beyond that, the useful checks are that the menu items still open the same screens, that a tap on a category still triggers the interstitial path with "cats", that submitting a search query still opens "search_gif", and that rotating the device still switches between one column and two.